The reminder notification code in AlarmReceiver is hard to maintain and easy to break. It looks up its layout, string and icon resources through an R class from a third-party analytics SDK instead of the app's own, so a dependency update or a change in how R classes are generated could break the build or pick up the wrong resources. It also uses bare numbers for notification priority, semantic action and group alert behaviour, confusingly named locals, and an unused list. Please clean it up so it reads clearly. Reminders must look and behave exactly as they do now.

AlarmReceiver builds the reminder notification by hand. It inflates a RemoteViews, sets the text on R.id.time, creates a silent channel on O and later, sets the icon R.drawable.ic_app_icon, and then copies the compat builder field by field into a platform Notification.Builder. That R is imported from com.umeng.umzid, not from com.dormevo.calculator.dawdler. It probably compiles today only because the app's resources get merged into that library's R class. The code should not depend on that. If R classes stop being transitive, or the SDK is removed or upgraded, the lookups fail or point at the wrong things. Importing the app's own R is the real fix. The resource names stay the same, so no other code in the class needs to change for this.

The rest is readability, and every change must leave values identical. The manager returned from getSystemService is called triggerManager, which suggests an alarm or trigger rather than a NotificationManager, so I'm renaming it notificationManager. Inside the O branch a local `val id = "Notifa"` shadows the outer Int `id` that the final notify call uses. Scoping keeps notify on the rotating Int id, but a reader can easily assume the string is the one posted. Renaming the local to channelId removes that doubt. The final call then reads notificationManager.notify(id, result) with the unchanged Int id, so new reminders still stack instead of replacing earlier ones. In the action loop, the local `icon` becomes actionIcon so it is clearly the action's icon and not the notification's.

The literals get their platform names, and the values must stay the same. The comments already say priority 2 means PRIORITY_MAX, and that 2 and 1 in the group-alert emulation mean GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY. The semantic action 0 is SEMANTIC_ACTION_NONE. I'll use Notification.PRIORITY_MAX, Notification.GROUP_ALERT_CHILDREN, Notification.GROUP_ALERT_SUMMARY and Notification.Action.SEMANTIC_ACTION_NONE. Once the comments name the constants, they no longer need to spell out the numbers.

I also need to check the API levels. The group-alert and semantic-action constants come from newer platform versions, but they are compile-time int constants, so they are inlined. The comparisons in the N and pre-N branches and the extras value written on every level still work on old devices. The setSemanticAction call itself stays behind its P check. PRIORITY_MAX is deprecated but still the right value for pre-O ranking. I'm keeping the groupAlertBehaviour != 0 guard as a literal, and the comment now states that GROUP_ALERT_ALL is 0.

The builderActions ArrayList is created and never read, so I'm deleting it. Otherwise the structure stays: how the platform builder is filled, the extras handling, and the silent channel. I'm not reworking the hand-rolled compat copy into a single builder call. That would be a behaviour change well beyond a cleanup, and the field-by-field copy may exist for a reason I'd need to look into first.

A test should pin down what the notification looks like. It should use the app's layout with the content text on R.id.time and the app icon. On O and later it should post to channel "Notifa" named after app_name with no sound. Pre-O priority should be PRIORITY_MAX, and FLAG_AUTO_CANCEL should be set. Copied actions should carry a semantic action of NONE in their extras. Two consecutive reminders should produce two separate notifications. On pre-O levels, the group-alert emulation should strip sound and vibrate from a summary under GROUP_ALERT_CHILDREN and from a child under GROUP_ALERT_SUMMARY.